GetNotificationSettingsUseCase receives HTTP results through an interface named Sb.f_2, with callbacks a and c that take Sb.d_2 and C_2 types whose meaning is unclear from the code. Anyone reading or maintaining this class cannot tell that these are the network call, its response, and its failure path. I want the class to implement the standard Retrofit callback contract directly, so the success and failure handlers read as ordinary Retrofit code and any code that drives the class as a Retrofit callback can use it without an extra layer.

The class plays two roles. Depending on the constructor, target holds either a CancellableContinuation or whatever the N5.h_2 path needs, and each method casts target to the type it expects. As a network callback it implements Sb.f_2<Any?>: a(call, response) resumes the continuation with Result.success(response), and c(call, e) resumes it with Result.failure(e). The shapes of Sb.d_2, C_2 and f_2 probably match Retrofit's Call, Response and Callback, but the names say nothing about that.

I plan to implement retrofit2.Callback<Any?> in place of Sb.f_2, rename a to onResponse and c to onFailure, and switch the parameter types to Call and Response. The continuation casts change from CancellableContinuation<C_2<Any?>> to CancellableContinuation<Response<Any?>>. The Sb.C_2 import goes away and the three retrofit2 imports come in. I am leaving the N5.h_2 side alone: b(settings) and its task aggregation do not change. Keeping the target-cast design means a wrong-constructor call still throws ClassCastException, which the class comment already documents. Redesigning that is out of scope.

Other code has to move with this. Everything that calls a or c on this class, or that enqueues it as an Sb.f_2, needs to use the Retrofit types instead. Suspending code that builds the continuation must now expect Response<Any?>, and I still need to check those sites. A test should enqueue the callback on a fake Call, then verify that onResponse resumes the continuation with the same Response object and that onFailure resumes it with the thrown exception.